The database holder can read a stored cover image by its id, but it offers no way to save one. Importing music from the device needs to store each track's embedded artwork under a cover id, so that album and music covers show up after the import.

Today `DatabaseHolder` wraps `AppDatabase` and has a `getImage(coverId)` that reads through `database.coverStore().getCoverOfElement`. It has no matching write. The device importer reads each file's embedded picture as a Compose `ImageBitmap` and hands it to `importTrack`, so somewhere below that call the cover has to be persisted. I'm adding `insertImage(coverId, image)` beside `getImage`, so reads and writes to the cover store both go through the holder and callers never reach for the DAO directly.

The store takes an `ImageCover`, so I build `ImageCover(0L, coverId, image.bitmap)` with 0L as the placeholder row id. That assumes the DAO assigns ids on insert, which I still need to confirm. It also assumes the `.bitmap` accessor exists on `ImageBitmap` for this platform. The file needs imports for `ImageBitmap` and `ImageCover`. A missing thumbnail stays the caller's concern, since `thumbnail` returns null. A test should insert an image under a cover id and check that `getImage` on the same id returns it.